Account tests that log in, register or change a password leave a remembered phone number in shared preferences when they finish. A later test can then open the login screen with a prefilled number or a stale state and behave differently depending on run order. Each test should clean up after itself so results do not depend on order.

RegisterJobTest finishes by asserting that the login info has isReg set to 1 and that the register screen is finishing. It then calls AccountScreens.closeHome(). The app probably writes the phone number to shared preferences under "unified_account_phone" once a login or registration succeeds. SessionStoreTest shows that a fresh NormalLoginNewActivity reads that value back into containerPhone. Nothing clears the key, so it stays behind for whichever test runs next.

I'll call SharePreferencesUtils.remove("unified_account_phone") as the last step of the test, after closeHome(), and import the utility. I'm doing it inline at the end rather than adding a shared @After or changing AccountScreens, so the edit stays small and matches what the sibling tests do. The same cleanup goes into PasswordLogin, SmsCodeLogin, Logout, RegionChoice, ChangePassword, WeChatLogin, ForgotPassword and SessionStore. One catch is that if an earlier assertion fails, the removal never runs. That is acceptable, because the failure is already reported. Whether closeHome() or other code also persists this key still needs a look.